In SmartActivity, a few local and field names make the code harder to read than it should be. The shake-speed ring buffer is indexed by a field called `count`, which suggests a tally rather than a slot position. In the Gmail-attachment handler, a local `File` is written in constant style and called `CAPTURED_FILE_DIR` even when it points at the recorded directory. A variable called `filePath` actually holds a bare file name. These should be renamed to say what they hold, with no change in behaviour.

The shake detector keeps five recent speed samples in `mSpeeds`. The field `count` is the slot to write next: it is incremented, wrapped to zero once it reaches `mSpeeds.length`, and used as the array subscript. Nothing in these lines uses it to count anything. A reader who sees `count++` would reasonably think it tracks how many samples have arrived, and that misreads the ring logic. I am renaming it `mSpeedIndex`. That says it is a position into `mSpeeds` and follows the `m` prefix the other fields here use (`mSpeeds`, `mLastTime`, `mSoundMeter`). The increment, the wrap check and the subscript all stay the same, so the sampling and averaging behave as before.

In the branch that handles the Gmail request, `value` 1 picks the CAPTURED directory and `value` 2 picks the RECORDED one. Both land in a local named `CAPTURED_FILE_DIR`. The all-caps form reads like a constant even though it is a local that is reassigned. The name is also plain wrong in the recorded case. I am calling it `fileDir` because it is simply whichever directory was chosen. Choosing a separate name for each branch would only add a variable that the rest of the block has to pick between.

The entry taken from `fileList` after `Arrays.sort` is a name returned by `File.list()`, not a path. The code joins it onto `getAbsolutePath()` to build `fullFilePath`. Calling it `filePath` next to `fullFilePath` invites confusion about which one is absolute. I am renaming it `fileName`. It is passed as the second argument to `ProcessGmailTask.execute`, so that call site must use the new name as well. The task receives the same string as before, and the comparison against `mGmailAttachedFilePath` still uses `fullFilePath`, so the rule that the same file is not mailed twice in a row is unaffected.

All three names are scoped to this class. Two are locals, and `count` is a private field, so nothing outside the class can depend on it. Still, I should search the whole file for any other `count` use before renaming the field. There may be an unrelated local `count` somewhere that I must not touch. A careless global replace could also hit other identifiers that merely contain the word. Compiling the class confirms every reference was caught.

No behaviour changes, so any existing tests should pass unmodified. If I want something that pins down the behaviour, a test of the ring buffer would feed more than five sensor events and check that the write slot wraps after the last slot and that the mean stays capped at 255. A test of the attachment path would check that the newest sorted name is joined to the chosen directory, and that the bare name is what reaches the task.